The Robolectric UI tests share a set of small helpers: logging in against the stub server, switching bottom tabs, reading a view's text, clicking, finding the open dialog, getting a list row and counting items. These are copied into several test classes, and MineTest borrows them by static import from AssetsTest, so one test class depends on another's internals. The copies have also begun to drift apart. The helpers and the test phone number should live in one shared place that every test inherits, and the Mine tests should read the same with less noise around dialog confirmation.

Today MineTest static-imports click, count, dialog, row, tab and text from AssetsTest. It calls AssetsTest.login(server) to get a token into CacheUtil, and it refers to AssetsTest.PHONE and AssetsTest.api() when checking the phone field and querying the profile. SourcesTest has its own PHONE, api() and login(StubApiServer) with the same body. It also has its own text and click, and a tab that takes a fragment type and returns that child fragment's view. So the same login sequence exists twice: valid_code, then auth with server.lastCode, then accessToken and login_phone written to CacheUtil. A test suite coupled like this breaks in odd places. Renaming or tightening a helper in AssetsTest breaks or changes MineTest.

Every test already extends AppTestBase, and it owns the StubApiServer field, so that is where the helpers belong. I am moving PHONE there as a protected constant, along with api() and the view helpers. Login becomes an instance method, login(phone), that uses the inherited server, so callers stop passing it in. I considered a separate static utility class, but login needs the server instance and the view helpers need idle(), and the base class already has both. Inheriting also means no static imports at all.

MineTest keeps a private dialogView(Fragment) that wraps dialog(f).getWindow().getDecorView(). Its most repeated action is clicking R.id.tv_determine on that view. Both go to the base: dialogView, plus a confirm(Fragment) that presses the dialog's determine button and idles. The password helper then sets tv_password on dialogView(f) and calls confirm(f). The join, leave and customer-service flows each call confirm(mine) instead of the longer click. The order of steps stays the same, so a test still awaits dialog(mine) != null and the expected title before it confirms the success dialogs. confirm has to read the dialog when it is called, not cache it, because several flows replace one TDialog with another under the same "Dialog" tag.

There are a few edge cases. SourcesTest's tab has a different signature and return value from the void tab(MainActivity, int) that MineTest and AssetsTest use. The base version has to serve both, or SourcesTest has to adapt by fetching the child fragment itself, and I need to check its call sites. SourcesTest's column is hard-wired to R.id.recyclerview. MineTest has its own column over a RecyclerView, so I should leave that private rather than merge two different helpers under one name. dialog(f) must still return null when no fragment is tagged "Dialog", because the service test asserts assertNull(dialog(mine)) after confirming.

Other files need matching edits. In AssetsTest and SourcesTest I am deleting their copies and the imports that only those copies used, such as RecyclerView, ApiService, RetrofitFactory, StubApiServer, MainFragment, DialogFragment, Dialog and TextView, wherever nothing else needs them. Calls to login(server) become login(PHONE). AppTestBase gains the imports for Dialog, DialogFragment, Fragment, RecyclerView, ApiService, RetrofitFactory and SupportFragment. Any other subclass that references AssetsTest.something probably needs the same treatment, so I'll search for it.

This is a refactor, so the tests themselves are the check. Every assertion in MineTest, AssetsTest and SourcesTest should pass unchanged after the move. That includes the phone label reading "Phone: " + PHONE, the add-account screen pre-filling PHONE, and the profile lookup through api() finding account 300001. The build should also show that no test class imports statics from another test class anymore.